On the parent's edit screen (修改消息), tapping the hidden QR row opens the pickup QR screen but also closes the edit screen behind it. Pressing back from the QR screen should return the user to 修改消息, still open. The QR screen test should reach it the way a user does, by tapping through the menus, not by launching it directly.

The click handler in ParentsDetailActivity builds the intent for the QR screen, puts the "name" and "phone" extras, calls startActivity, and then has no break. The switch falls through into the tv_shaixuan case, which posts an AddChildEvent and calls finish(). So one tap on the parent's QR row opens SaosaoActivity, closes the detail screen, and sends a stray event. The fix is a break right after startActivity. I am not moving code around or adding a guard inside the tv_shaixuan branch, because the fall-through is the only cause.

The existing test in MeQrTest starts SaosaoActivity itself, with the type 0 extras. That never runs the detail screen's click handler, so it cannot catch this bug. I will change parentAndChildCodeScreens to go from main through ll_jiazhang_xinxi and ll_jiazhang to reach the detail activity, then click ll_parents_qrcode. The test should check that the top activity is a SaosaoActivity and that it shows 张华 and 13900000001, which proves the extras arrived. It should also check that the QR image draws. Then it presses back and asserts that the top activity is the same detail instance and that it is not finishing. The child QR half can keep its direct start.